ScrollAwareLayout decides whether to hide itself by calling adapter and layout-manager methods through unclear one-letter names (a(), j()) rather than the public RecyclerView API. The visibility check should use the standard, readable RecyclerView calls, with unchanged behaviour.

Today the override hides the view when the adapter reports a non-zero count through a() and the first visible position from j() on the linear or grid manager is not 0. Otherwise it passes the requested visibility through to super.setVisibility. These names say nothing about what they return, so the logic is hard to check, and they only work if the adapter and managers really expose those exact methods. I am switching to getItemCount() and findFirstVisibleItemPosition(). These are the public RecyclerView.Adapter and LinearLayoutManager methods, and GridLayoutManager inherits the latter.

The condition itself stays as it is. That includes the null adapter check, the rule that a list with no items never hides, and the fallback to false when neither manager is set. The same renaming has to reach SuggestSkinAdapter, whose count method must become the getItemCount() override. LayoutManagerHolder's reverse-layout read and DecorationInvalidator's recyclerView calls need it too. Other callers probably need a look as well. A test should pin down four cases: visible when empty, visible at position 0, hidden when scrolled, and hidden with no manager.